Removing a favourite from the doctor's other-favourites screen resets the list to sorted order, even when the sort toggle is off and the user is viewing the original order. The list should keep the ordering the toggle selects. Also, the fragment's static instance should not outlive its view.

When a favourite is removed, the code drops genericName from both backupFavouriteKeys and favouritesByKey, then builds a new Favourities_Adapter from favouriteKeys. That always shows the sorted keys, whatever state sortToggle is in. Judging by the names, backupFavouriteKeys probably holds the original order. So a user with the toggle unchecked suddenly sees a sorted list. The fix is to pass favouriteKeys when sortToggle.isChecked() and backupFavouriteKeys otherwise. It is worth confirming that genericName also leaves favouriteKeys in this path, so that both lists stay consistent whichever one is shown. A test should remove an item with the toggle on and with it off, and check the remaining order in each case.

Separately, FAVOURITIES_INSTANCE is a static reference to the fragment, and nothing here clears it. That can keep a dead fragment and its views alive after the view is destroyed. I clear it in onDestroyView, but only when it still points to this fragment, so a newer instance that has already registered is not wiped out. Callers that use FAVOURITIES_INSTANCE probably need a look to make sure they handle it being null.